The code that reads observable values and adapter item lists is full of redundant casts. Examples are `(ArrayList) ...items`, `(ArrayList) ...getValue()` and `(ApplicationClient) ...getValue()`, where the expression probably already has that static type. The casts make the observer and listener code noisy and harder to read. They also hide the real types of the fields and live data. Please drop the unnecessary casts wherever the value already has the target type, in this observer and in the similar listeners, watchers and lambdas. Behaviour must not change.

In `StateObserver`, the list-delivery kinds fill `ActionCallback.items` once, from the first non-empty delivery. Each access casts `items` to `ArrayList` before calling `isEmpty` or `addAll`. The loading-state kinds read `downlineItems`, `downlines`, `downlineHistory` and `informations` from their view models. Each of those reads casts the result of `getValue()` to `ArrayList`, then treats null as size 0 to decide whether the empty view or card shows. The casts exist because the code reads as if these fields were untyped. I expect `items` is already declared as an `ArrayList`, and the live data is probably typed with an `ArrayList` payload. If so, every cast is a no-op, and removing it is a readability change only.

Before I strip anything, I need to confirm those declarations across the project. That means the type of `ActionCallback.items`, and the generic parameter on each live-data field in the commission, downline and information view models. If any of them is declared more loosely, for example as `List` or as raw `Object`, then removing the cast breaks compilation. In that case the fix is to tighten the declaration, not to keep the cast. The same check applies to `getClient()` and `getApplicationClient()` returning `ApplicationClient`, and to `depositHistory` and `transfers`. It also applies to `JsonMapper.fromJson(Account.class, ...)`, which needs to be generic over the class argument for its cast to go.

I considered adding explicit local variables typed to the narrower type, and I also considered leaving the casts in place. Neither adds anything once the declarations are correct. A cast to the declared type only hides what the field really is. So I remove the casts and let the compiler prove the types. The same treatment goes to the sibling files: `DelayedActionTimer` reads `actionCallback.items`, and the sign-in, sign-up and PIN listeners read the client value. In `ActionClickListener`, `setContentView((int) R.layout.sheet_selector)` has a pointless `(int)` on a layout id that is already an int.

The edge cases need care, and behaviour there should stay identical. Null `getValue()` results still flow into the existing `!= null ? size() : 0` checks. A null `list6` still hits `Intrinsics.checkNotNull` before `addAll`. The kind 1 path still calls `addAll(list2)` without a preceding null check. The "fill only once" rule is untouched, because the `isEmpty` guard is unchanged. None of these casts could ever fail at runtime if the declarations match, so removing them cannot change which exceptions are thrown.

A test should pin down that behaviour is unchanged. The first delivery of a non-empty list fills `items`, and a later delivery leaves it alone. When loading ends, the empty view, or the card in the information case, is visible for a null or empty list and gone for a non-empty one. The client-reading listeners still tolerate a null client. Mostly, the project compiling cleanly is the main proof.